The search screen does not build against the app's current fragment base or the standard action bar API. Its toolbar setup calls methods with unclear names, and returning from the player inside search has no defined behaviour. Search should compile again, show its toolbar with the home button enabled and no title, and return to the previous screen when the user backs out of the player.

SearchFragment extends the BaseFragment from the core.mvp package, but the app's fragments now share a BaseFragment in core.base. That base handles onResume reporting, getNavigationManager and onBackPressed. It declares no clearResults, so the @Override on clearResults no longer compiles. I switch the import and drop that annotation. clearResults stays as a public method, because other code probably still calls it. The toolbar setup calls getSupportActionBar().v(true) and x(""). Those names are unclear and are not ActionBar methods. AboutFragment and ContactActivity use setHomeButtonEnabled(true) and setTitle(""), so I use the same calls here. Then the search screen sets up its action bar the same way as those two.

The fragment also needs onPlayerBackPressed. It is probably declared by a listener that SearchFragment implements so that PlayerFragment can report a back press. I want it to call getNavigationManager().goBack(), not the base onBackPressed. That keeps the back step inside the host's FragmentNavigator, rather than going through the activity's whole back handling. I need to check that the host activity implements FragmentHost, because getNavigationManager casts requireActivity() to it. A test should confirm two things. First, that the fragment compiles and the action bar shows no title. Second, that a back press from the player pops the navigator back to the search results.